The order and payment code imports RxJava's Single under the opaque alias u_2. That makes every signature harder to read and search. I want these files to refer to Single by its real name, with no change in behaviour, so the code reads like ordinary RxJava.

SendFeedbackUseCase currently imports io.reactivex.Single under the alias u_2, and its build override returns u_2<FeedbackEntity> from repository.submitFeedback(data). It is unclear why the alias exists. It hides the type from anyone reading or grepping the code. The same alias appears across the sibling use cases in order.usecase, in RebuyUseCase, and in the PaymentApi interface. It should be dropped everywhere together, so no file is left half-converted. I could keep the alias and add a comment, but a plain import of Single is the ordinary form and costs nothing.

This is purely a rename at the import level. The type is identical, so overrides of SingleUseCase.build and the PaymentApi signatures stay compatible. Before finishing, I need to check that no remaining file still uses u_2, and that none has a local Single that would now clash. The other files that change at the same time, which I haven't listed, probably carry the same alias and need the same edit. No behavioural test is needed. A successful compile of the module is the check that matters.